Our Rx mapper classes import RxJava's Function and Observable under local aliases, MapFunction and ObservableStream. Readers then have to look up what those names mean. The code should use RxJava's real type names everywhere, so it reads plainly and searches for the real type find every use.

Today LocalModelToUiMapper imports io.reactivex.rxjava3.functions.Function as MapFunction and implements MapFunction<Any, List<ChallengesNotificationEntity>>. The same alias pattern is repeated across the other mapper files, and ContestListObservableMapper also aliases Observable as ObservableStream. The alias adds nothing. It hides the RxJava type and makes grepping for Function implementations unreliable. I drop the alias in each file and refer to Function directly. I do the same for Observable, including the KDoc that mentions ObservableStream.fromArray.

One concern is that in Kotlin, Function could clash with kotlin.Function. An explicit import takes precedence over the default imports, so the RxJava type still resolves. The apply signatures and bodies stay as they are, so runtime behaviour does not change. I still need to sweep the remaining files that use the aliases. A compile is the real check here, along with existing mapper tests confirming the same outputs, for example that an empty list still maps to an empty list.